When the hobby list is shown inside a fragment, opening the editor for a hobby (from the row's popup menu "change" item or from the edit button in the hobby dialog) sends the result to the host activity, not to the fragment. The fragment never learns the hobby changed, so its list can go stale. Editor results should reach the fragment that shows the list.

Right now both launch points cast a context to Activity and call startActivityForResult with request code 0. HobbyMenuItemListener handles R.id.change this way, and EditItemClickListener does the same with the plain context it holds before dismissing the dialog. When the list lives in a fragment, the result goes only to the activity, so the fragment's onActivityResult never fires. That is the root cause. Fixing each call site separately would duplicate the fragment-or-activity choice, so I want one method on HobbyAdapter to hold it. The adapter gets an optional fragment field and a startEditor(Intent) method. If a fragment is set, the method starts the editor from it. Otherwise it falls back to the old activity cast, so lists hosted directly in an activity behave as before.

EditItemClickListener has no adapter today, so its constructor has to take one, and every caller that builds it needs a look. Whoever creates the adapter inside a fragment also has to assign the fragment field. A test should edit a hobby from the fragment-hosted list through both the menu and the dialog, and check that the fragment receives the result and the row shows the change.